An ItemizedOverlay with no items returns null from iterator(), so a for-each over a freshly created overlay throws. Items that have no drawable of their own and no default are not drawn, yet they still answer taps. Iterating an empty overlay should simply yield nothing, and invisible items should not be tappable.

At the moment iterator() returns items.iterator() when the list exists and null otherwise. The list is probably created lazily on the first add, so any for-each over a new overlay throws. The existing comment even records this. The fix is to return an empty iterator in that case. The first idea the code suggests is to create the list eagerly, but other code may rely on items being null, including the tap path that reads items.get(0). So I keep the null state and return Collections.<T>emptyList().iterator(), which is typed for T.

In the tap loop, any item on the current level is hit-tested with paddedBounds. The draw path skips items for which resolveDrawable gives nothing, so I add the same resolveDrawable(current) != null check there, and an undrawn item can no longer be hit.

The test should iterate an empty overlay without throwing. It should then add items with no drawable, tap one, and confirm that no tap is recorded. After that it sets a default drawable and checks that drawing and tapping behave as before.